The player screen now exists, but the helper that builds the intent to open it still refers to the screen by a hard-coded class-name string. That string is left over from before the screen was built. A rename or move of the screen would then fail only at launch, not at compile time. The intent should point straight at the real player screen.

Today createPlaybackIntent builds an empty Intent and calls setClassName with the string "com.valvotia.android.apps.music.ui.MediaPlaybackActivity". A comment says this is by name only until the player screen is built. MediaPlaybackActivity now lives in that package and is being wired up, with some of its imports moved to app.ui and some pieces marked TEMP. So the string indirection no longer serves a purpose. Its one effect is to hide a broken reference until runtime. I'll switch to the explicit-class constructor, new Intent(context, MediaPlaybackActivity.class), add the import, and drop the stale comment. Any lookup error then shows up as a compile error.

Both forms yield the same component, so callers shouldn't notice a difference. The activity probably still needs its manifest entry, which is worth checking. A test should check that the intent's component resolves to MediaPlaybackActivity and that the activity actually starts under Robolectric.